Several Robolectric job tests each carry their own copy of the same two helpers. One opens the home's popup menu and clicks an option in it. The other turns a wall cell into a screen point. The copies have started to drift: ThemeJobsTest presses menu before it reads the popup, and it never settles afterwards. These shared home interactions should live in the common test support, so that every test drives them the same way.

In WidgetsJobsTest, addObject uses reflection to pull the activity's private popMenu field as a PopupWindow. It then presses menu, clicks custom_option_add on the popup's content view, and settles. The cell(x, y) helper builds a one-by-one ObjectInfo.ObjectSlot, adds the wall's slot translate to its absolute translate, and projects the result through the scene camera. AddToDeskJobsTest and WallObjectsJobsTest hold near-identical copies of this code. ThemeJobsTest has its own ordering of the menu steps. I am moving both helpers into HomeTestSupport. The first becomes a menu(optionId) method that presses menu, reads popMenu, clicks the option and settles. The second becomes a cell(wall, x, y) method that takes the wall as an argument, because each test picks its front wall differently.

For this file, addObject just calls mHome.menu with custom_option_add. The private cell(x, y) stays as a thin wrapper over mHome.cell with wall0(), so the callers don't change. The PopupWindow import becomes unused and goes. ReflectionHelpers and SEVector may still be used elsewhere in the file, so I'll check before dropping them. In the shared menu helper, I read popMenu after pressing menu, in case the popup is created lazily. The settle at the end matters because the later dialog lookups depend on it. The existing widget tests already pin this down: adding the image frame, clock and TV through the chooser should still produce the same objects in the same cells.